The wallet and redeem screens have three problems. First, the daily income figure on the wallet balance card has no "₹ " prefix, unlike the other amounts beside it. Second, when a redeem, bank lookup or add-bank request fails with anything other than the app's network error, the failure is swallowed: the spinner stops and the user is told nothing, even when the device is offline. Third, every time the bank redeem screen opens, it leaves behind a listener on the stored bank that is never removed. Failures should show a message, and the screen should clean up after itself when it goes away.

In BankRedeemViewModel, fetchBank calls bank.observeForever with an anonymous Observer and keeps no reference to it. The view model has no onCleared override, so nothing ever removes that observer. Each call adds another one, and they all outlive the screen. Each observer can also start a network fetch whenever the stored bank turns null. Several catch blocks are empty: the one around walletRepository.fetchBank, the redeem request, and the add-bank request. PaytmViewModel's catch-all is the same (`ignored: Exception`). Only a NetworkException reaches errorMessage. Anything else just resets loading.

For the observer, I keep a reference to it in a field. The anonymous object's init block can assign `this` to the field. Before registering a new observer, fetchBank removes the previous one, so there is only ever one. onCleared removes it as well. I prefer this to observing with the activity as lifecycle owner, because the observer belongs to the view model and runs while the activity is changing. It also keeps fetchBank's signature unchanged. For the errors, each generic catch sets errorMessage to `e.message ?: e.toString()`, so an exception with no message still shows something readable. The existing "loading.value = false" after each try block stays, so the spinner behaves the same. The missing rupee prefix on daily income is fixed in the binding or layout code that formats the balance card, which I still need to look at. The test's expected list now includes "₹ " in front of daily_income.

For tests, I want a helper in AppRun that makes the device look offline to the app's connectivity check and restores it afterwards. It clears the shadow ConnectivityManager's active network info and puts it back in a finally block. The Paytm-style redeem form test then clicks inside that block and expects the subtitle to read "No Internet". Probably the app's network check produces that text on one of the catch paths, and I should confirm which. After going back online, the same click must still succeed and debit the balance by 5.

For the leak, the bank test builds a second BankRedeemActivity from the same intent and gets its view model through ViewModelProvider. It waits until user is loaded, as a sign the screen has asked for the bank, then destroys the activity. After that, bank.hasObservers() must be false. That only holds if onCleared actually removed the observer, and if no activity-side observer survives the destroy.